The like-hint dialog reports its results to its listener with bare numbers. It passes 1017 as the request code and -2 as the cancel result code. A reader has to lean on a nearby comment to know what these mean, and the values can drift out of step with the project's shared request codes. I want both buttons to report using named, shared values, with no change to behaviour.

Right now, in LikeHintDialogFragment, both dialog callbacks call mListener.onDialogResult with the literal request code 1017 and the same getDialogData() payload. The cancel path sends -2 as the result code and the primary option sends Activity.RESULT_OK. As the comment says, only the result code tells them apart. The magic numbers are the whole problem. Whoever handles the result has to match 1017 by hand, and -2 looks arbitrary even though it equals DialogInterface.BUTTON_NEGATIVE. I'll switch to RequestCode.REQUEST_CODE_LIKE_HINT from QeepRequestCodes and use DialogInterface.BUTTON_NEGATIVE for the cancel result. I'm not inventing a new cancel constant, because the platform one already carries the right meaning and value.

The one thing I must confirm is that REQUEST_CODE_LIKE_HINT in QeepRequestCodes is really 1017. If it isn't, listeners that still compare against 1017, or against whatever that constant holds, would quietly stop matching. I should also check the receiving side and point it at the same constant. This needs the DialogInterface and RequestCode imports. A test should check that cancel yields (REQUEST_CODE_LIKE_HINT, BUTTON_NEGATIVE) and the primary option yields (REQUEST_CODE_LIKE_HINT, RESULT_OK), each with the dialog data.